The timer and sign-up code still points at names that no longer match the rest of the app. The countdown timer type is now CountdownType, and its length is held in totalSeconds. The sign-up flow also checks readiness on an older Analytics holder, while events are logged through AnalyticsUtils. These references need to be brought in line so the countdown display and sign_up logging keep building and behaving as before.

Today the state mapper tells timer types apart with instanceof checks. When a type is not the count-up kind, it has to be a CountDownType, otherwise it reports noWhenBranchMatched and returns null. From that type it reads durationSeconds. The renderer further down has the same check on currentType. The countdown type is now CountdownType and keeps its length in totalSeconds, so I need to update both instanceof checks and the field read. The negative-to-zero clamp and the percent and remaining-time math after it can stay as they are, since they only use the int that comes out. I will not add a fallback for the old type name. Both checks should switch together, or a countdown would fall through to the noWhenBranchMatched path.

In the sign-up block, analyticsReady is read from Analytics.ready right before AnalyticsUtils.logEvent. I'll read AnalyticsUtils.initialized instead, so the check matches the logger that actually sends the event. The effect handler is changing in the same spirit to use AnalyticsUtils.disabled and TalkingDataTracker. Attribution.ready stays unchanged. A test should pin down two things: a countdown timer maps to the expected progress and remaining time, with a negative totalSeconds clamping to zero, and sign_up is logged once per signUpTracked.